The generated layout classes for our screens wrap many coordinate assignments in `(int)` casts that do nothing. In these lines the value is already an integer, because it is a single getter result such as `getLeft()`, `getTop()` or `getWidth()`, a sum or difference of such getters, or a literal like `0`. The noise makes the layout code harder to read and review, and it hides the casts that really convert a floating-point result to an integer. The cleanup should remove only the redundant casts across the layout files and leave every computed position and size unchanged.

In `LS_loanlimit` the layout code copies positions between views, for example lblinfo's top from icon, lbltick's left from lblinfo, clvtext's left from icon, and btnapply's top from btnback. Each of these wraps the getter in `(int)(...)`. btnapply's left is the sum of clvtext's left and width minus btnapply's width. That is integer arithmetic on the getters, so its cast does nothing either. The rest of the method mixes in `scale` or fractions of `width` and `height`. Those terms make the arithmetic floating point, so the cast there is a real narrowing and must stay. Examples are lblinfo's left and width, lbltick's top, and clvtext's height, width and top.

The rule I'm applying is simple. If every operand in the expression is an int from a getter or an int literal, I drop the cast. If any operand is `scale`, a decimal fraction, or a `/2.0`, the cast stays. I'm not reformatting the expressions or reordering calls. Several comments depend on that order. clvtext's height is set before its top because btnback reads both. btnregister's and imgairtel's sizes are copied before their left is computed. imgsaf's height follows its width. Keeping the statements in place preserves all of that. I'm also not moving the generated files to another style or helper. The goal is readability, not a new structure.

The same sweep applies to the sibling layout classes: login, loancompliance, ourservices, serviceproviders, and the `bar` setLeft/setTop of `0` in apply and account. Probably more files need the same check. The risk is removing a cast that was doing real narrowing, which would fail to compile because a double or float would be passed to an int parameter. The build therefore guards against mistakes. A test should compare computed view bounds before and after at fixed width, height and scale, for example the worked values in the comments such as btnapply's left of 240 at width 400.